The code has some misleading names and leftover noise. The state that holds the startup crash is called `dismissedRecovery`, which reads as the opposite of what it holds. Other files have a cryptic variable name and redundant `maxLines = Int.MAX_VALUE` arguments. Tidy these up so the code reads clearly, with behaviour unchanged.

In `MainActivity`, the remembered state starts as `startupCrash`. While it is non-null, `RecoveryScreen` is shown. Its callback sets the state to null, and that recomposes into `App(prefs)`. The name `dismissedRecovery` suggests a flag that turns true after dismissal. In fact the state holds the crash still waiting to be dealt with, and null means it was dismissed. I'll rename it to `pendingCrash`, which matches its contents and the null check. Changing the meaning instead, for example to a boolean, would mean holding the crash separately, and that adds nothing.

The local `val crash` copy stays, because a delegated property can't be smart-cast. The rename is purely local to this composable.

This pass also cleans up other files. In ChordDiagram, the unclear `diaglW` becomes `gridW`, next to `gridH`. In HomeTab and OnboardingScreen, I drop the `maxLines = Int.MAX_VALUE` arguments, which I believe match Text's default. No behaviour should change. A quick check that the recovery screen still dismisses into the app is enough.